In TypesDesActivity, the confirmation shown after an article is removed from the collection goes through an unclearly named utility, `W_2`, rather than the utilcode toast helper. The same unclear call sits in other activities. The toast text and behaviour should stay the same, but the call should be readable and consistent with the rest of the app.

When an article is uncollected, TypesDesActivity saves the updated "MyArticleCollect" JSON with SPUtil, clears `isColl`, and switches the icon to `ic_collect_off`. It then calls `W_2.a(R.string.collet_msg_del_round_ok)`. The name `W_2` is unclear, and nobody reading the code can tell it shows a short toast. I want to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string resource. That keeps the message and leaves the surrounding logic alone.

The other activities need the same swap. MyPlantActivity, WordOcrListener, SaveImgTask, WordIdentifyActivity, TranslationActivity, CameraEventListener and SelImgActivity also call `W_2.a`/`W_2.b`. SelImgActivity and CameraEventListener additionally use `m`, `b0_2` and `s_2`, which map to `GsonUtils`, `StringUtils` and `PathUtils`. I'm assuming `W_2.a` takes a resource id and `W_2.b` takes a string, and that both show a short toast. `showShort` has overloads for both, so call sites keep their argument types. A manual check is enough: uncollect an article and confirm the same toast appears.